The analytics logger is not wired to the app's dependency container. It carries an unrelated renderer binding instead. Its exception reporting still targets the old listener type. Java callers cannot call its companion helpers as plain static methods, and nothing exposes the user's stored analytics properties. The logger should resolve the analytics facade and its backends from the container, report errors to every backend, and be callable from Java.

Today AnalyticsLogger implements HasRenderer and exposes a renderer property backed by Binder.rendererCommonBinder(). That role is unclear and has nothing to do with analytics. The reworked Analytics facade's companion resolves sharedInstance and the named "analytics_services" list through logger.getKoin(), so the logger has to be a KoinComponent. I will override getKoin() to return GlobalContext.get(), so the lookup source is explicit. The listener type moves to AnalyticsService, which has logError rather than logException. logException in the companion must therefore call logError on each service with the same empty parameter map. getListeners also gets the new element type. I am adding @JvmStatic to the companion helpers so Java code can call AnalyticsLogger.logEvent and the others without going through Companion. I am also adding properties(), which hands back the facade's preferences holding things like "user_id".

One edge case matters. KoinNoThrowInitializer only starts Koin when the context is a KoinStartup; otherwise it only logs a warning. In that case the first touch of sharedInstance or listeners would fail inside GlobalContext.get(). Both are lazy, so the failure surfaces on first analytics use, not at class load. The two companions refer to each other, Analytics.logger and AnalyticsLogger's use of Analytics.sharedInstance, which is probably fine because the instance lookup is deferred. Callers such as WelcomeActivity now go through Analytics.logger.trackEventWith. Other call sites of the old listener API still need a look. Tests should check that logException reaches every service's logError, that events fan out, and that properties() returns the facade's preferences.